The golden-guard cutscene on floor 50 (ScenarioMT50_42) is one of the last scenes still built on the old scenario base class and a small animation helper whose methods have unclear names such as a, b and e. The other map scenes now run on the shared map overlay view and the platform's animators, so this scene is out of step with them. It should follow the same lifecycle and drawing calls, animate with standard Android animators, and tell the game clearly when it is done. Its steps, dialogue, timings and visuals must not change.

Today ScenarioMT50_42 extends BaseScenario. It advances through runStep, which switches on step, and draws through drawScene with drawElement and drawStepPath. The guard's walk is a BaseScenario.StepPath whose position field is set by setStepPosition. The animations come from h_2: a factory a(...), a duration via b(200) or b(1000), an interpolator and listener via a(...), a repeat count through the raw field u = -1, and a start via e(). The listener field has the type c.e.a.a_2.a_3. Dialogue goes through callback.showDialogue, and the last step calls callback.onScenarioFinished. The scene reads fine, but every name it relies on belongs to a layer the other scenes have left behind.

The fix is to rebase the scene onto MapOverlayView and keep the script itself unchanged. runStep becomes the update() override and switches on animationFrame. drawScene becomes drawContent, drawElement becomes drawTile, and drawStepPath becomes drawMovingPath. The guard's path becomes a MapOverlayView.MovingPath, and setStepPosition writes its fraction field. The h_2 calls map directly onto ObjectAnimator: ofFloat or ofInt, setDuration, setInterpolator, addListener, setRepeatCount(-1) and start. The old code already means exactly this, so I am not tempted to keep a thin wrapper around h_2. A wrapper would only keep the unclear names alive. GameContext now comes from app.game.core instead of the data subpackage.

The listener is the part that needs care. ScenarioMT50_42AnimatorListener lives in app.game.core.scenario and now implements Animator.AnimatorListener. onAnimationEnd calls step(), which starts the next beat. onAnimationRepeat calls guardPath.advance() and ends the animation once the path runs out. Because the listener is in another package, guardPath has to become public. The updateListener field also has to be declared as Animator.AnimatorListener, or addListener will not accept it. With a repeat count of -1, the walk loops every 200 ms, moves the guard one tile per repeat from (5,9) through (5,8) to (5,7), and stops when advance() returns false. After that, frames 3 to 7 draw the guard standing at (5,7).

Finishing changes shape. The base view has no onScenarioFinished, so the last frame calls scenarioCallback.onDialogueFinished(). I also override isFinished() so that it returns true once animationFrame reaches 10. I use >= rather than == on purpose. If scenarioCallback is the DialogueListenerAdapter, its onDialogueFinished calls overlayView.step() before passing the call on. That probably pushes the frame to 11, where update() has no case, and the scene still has to count as finished there. I want to confirm how scenarioCallback is wired. The dialogue frames 1, 4 and 8 also depend on that adapter to advance after the player taps through.

ObjectAnimator finds setters by reflection, so setStepPosition has to stay public. The same goes for every property that animateInt drives, which the fades through alphaPaint on frames 3, 5, 7 and 9 probably use. Those setters need checking, because a missing or hidden setter would fail only at runtime. The drawing conditions in drawContent have to match the old ones exactly. The guard is shown on frames below 2, walks on 2, stands through 6 and fades on 7. The king appears from 3 and fades on 3 and 9. The warriors appear on frames 5 to 7, fully opaque only on 6, and the attack drawable shows on 6.

A test should step the scene through frames 1 to 10 and check that each dialogue opens on 1, 4 and 8. It should check that the walk loop ends after the path's last tile and moves on to frame 3. It should check that isFinished() is false before frame 10 and true from 10 on. A drawing test per frame would confirm that each sprite and paint choice matches the conditions above.